The shared single-argument callback class in the unnamed package only handles some of its type codes and throws IllegalArgumentException for the rest. Callers that use the missing codes crash. These include cleanup of splash and full-screen video ads, Animator listener callbacks, the expense and income type editors' after-edit callbacks, and the odometer lookups. Each of these codes should do its intended work. Ad cleanup should detach the listener and release the mediation manager if one exists. The no-op callbacks should simply return. The odometer codes should return the requested field, so these screens and ad flows stop failing at runtime.

Today `ActionFunction.invoke` switches on the byte `type`. It has branches for 1, 5 through 12, 17, 21 and a few more, and the default throws `IllegalArgumentException("ActionFunction type " + i)`. Any caller that builds an instance with 0, 2, 3, 4, 16, 18 or 25 to 28 therefore fails the first time the function runs. That covers destroying a CSJ splash ad or a full-screen video ad, the Animator listener hooks, the expense and income type lists' after-edit callbacks, and the odometer lookups. These are not rare paths: ad teardown and list edits happen in normal use.

For the ad codes, I follow the shape of case 1, which casts to `TTFeedAd`, calls `getClass()` as a null check and destroys the ad. The splash and full-screen ads have no plain destroy here, so cleanup means two steps. I clear the listener first with `setSplashAdListener(null)` or `setFullScreenVideoAdInteractionListener(null)`, then destroy the mediation manager from `getMediationManager()`. The manager can be null, so I guard that and skip it, and the listener is still detached. Detaching first keeps a late callback from reaching a screen that is going away. Both branches return `Unit.INSTANCE`, like case 1.

Cases 3 and 4 are the default Animator listener slots. They only need to null-check the Animator and return Unit. The named Kotlin lambda classes can't be referenced from Java, so a no-op branch here is the honest form. Cases 16 and 18 work the same way for `BRExpenseType` and `BRIncomeType`. They match the empty `callback` and `onEdited` lambdas in the two type-list fragments. IncomeTypeListFragment is also moving its click handler into `onItemEdit` so other code can reach it, and its `onEdited` stays empty, so that matches. I need imports for `Animator`, `CSJSplashAd`, `TTFullScreenVideoAd`, both mediation manager types and the two model types. `OdometerRef` is probably in the same package, but I still need to confirm that.

The odometer codes read `OdometerRef` fields. Cases 25 and 28 both return `odometer`, 26 returns `index`, and 27 returns `isCharge`. The remaining code goes to the default branch, which returns `index`. I considered keeping the throwing default and adding another explicit case instead. I make the default the index read because that is how this dispatcher is meant to behave, and the sibling `CallbackDispatcher` does the same with its station-list branch. The cost is that an unexpected type code now fails with a ClassCastException on the cast instead of a clear message. That is acceptable because every other code in use gets an explicit branch.

Codes 13, 14, 15, 19 and 20 stay out on purpose. I find no caller for them, and they depend on things that don't fit in this tree: `AppContext.refresh`, a `CreationExtrasKt.a` that lifecycle 2.6.2 lacks, and a KeyValueNode chain whose pieces don't line up. If one of them is used after all, it would now land in the OdometerRef default and hit a ClassCastException, so I'll search the callers once more before finishing. In the same pass, `CallbackDispatcher` gains actions 0, 5 and 11, and `SwitchLambda` gains its serialization descriptor cases. Those are separate edits.

Tests should cover these points:
- Type 0 with a splash ad clears the listener and destroys a non-null manager, and with a null manager it still clears the listener without throwing.
- Type 2 behaves the same way for the full-screen ad.
- Types 3, 4, 16 and 18 return `Unit.INSTANCE` and throw NullPointerException on null.
- Types 25 and 28 return `odometer`, 26 returns `index`, 27 returns `isCharge`, and an uncovered code such as 29 returns `index`.
- A wrong argument type gives a ClassCastException.